Two pairing tests repeat the same block word for word. One reaches the product page by scanning a code, the other by picking SW200 from the product list. The block taps the product page's add button, waits for the next screen, and checks that it is the network-joining screen with the account's gateway "Hub" as the main device. Each test should read as a single step: "joins through the Hub." A future fix to the wait or the checks should then happen in one place. The tests must behave exactly as they do today.

In PairingTest, both product-page tests end with the same closing block. One builds RealityDeviceActivity from a scanned QR intent. The other picks the SW200 product in ChildDeviceListActivity. The block taps R.id.add_circle_room and then polls up to 100 times. Each pass sleeps 50 ms, idles the main looper, and asks the shadow activity for its next started activity. It then asserts that the intent targets EnterNetworkWayActivity and that the "mainDevice" extra, a DeviceInfoBean, has container name "Hub". The only textual difference is that one copy calls Finger.tap and the other calls smarthome.Finger.tap. That is probably the same class, once imported and once fully qualified. I still need to check the import before merging the two.

The need is plain duplication. The polling loop is the fragile part, because its bounds and sleep decide flakiness. Two copies can drift apart when someone tunes one. I'll pull the block into a private static helper that takes the RealityDeviceActivity. It throws InterruptedException because of Thread.sleep, and it sits next to the other private helpers such as gateways(). I'm not moving it into Finger or a shared test base class. The expected outcome, "Hub" and EnterNetworkWayActivity, belongs to this suite's fixture, where the logged-in account has a gateway named Hub. A general utility would hide that assumption. I also considered a helper that only returns the next intent and leaves the asserts at each call site. I'm not doing that, because the asserts are identical and are the point of the step. A short doc comment states the behaviour being checked. The SceneJobsTest refactor does the same thing for the scene add-button and condition steps.

There is one edge case, and I'll keep it as is. If no activity starts within the loop, next stays null and next.getComponent() throws NullPointerException instead of failing with a clear message. The first test calls .visible() and the second doesn't. That difference lives in the callers, and the helper receives whatever activity each one built, so each test's behaviour is unchanged.

Nothing else needs to change. The helper uses the classes both call sites already use, such as Intent, ShadowLooper, shadowOf, EnterNetworkWayActivity and DeviceInfoBean. If both tests still pass after the extraction, with the same assertions running in the same order, that is enough. No new test is needed.